Every time the customer list reloads, the cursor behind the previous list and the cursor used for the total balance are left open. With repeated refreshes these open cursors pile up and hold database resources, and they can cause warnings or failures. Each reload should release the cursors it no longer needs.

In showResult the fragment gets a new CustomerCursorAdapter built on customerCursor, and that adapter is set on the list view. The adapter it replaces still holds its cursor, and nothing closes it. The total is read from totalCursor, and nothing closes that either. So each reload leaves two cursors open. I want to grab the old adapter's cursor with getCursor() before fragment.adapter is reassigned, then close it only after the list view has been given the new adapter. Closing it earlier could let the list touch a closed cursor while it switches. On the first load there is no adapter, so the null check covers that case. totalCursor is only used here, so I close it right after reading TOTAL_BALANCE, whether or not moveToFirst found a row.

I considered swapping the cursor on the existing adapter instead. That would change how the adapter is built, so keeping the existing rebuild and closing explicitly is the smaller step. Other places that might also hold the old cursor still need a look. A test should reload several times and check that the previous list cursor and every total cursor end up closed, while the current list cursor stays open.